The app reads its SharedPreferences everywhere through `h0_2.o(...)`, a helper with an unclear name that sits in the `androidx.lifecycle` package even though it belongs to the app. Every caller should instead use a clearly named, app-owned accessor for the preferences file. That way readers can tell what the call does and where it lives.

Right now ThemesFragment gets its preferences from `h0_2.o(applicationContext)` and then reads `is_first_time_open` to preselect the second theme on first launch. The same unclear call shows up in BgsFragment, GradientsFragment, NeonThemesFragment, BackgroundsAdapter, SuggestionStripView, MainActivity, KeyboardPreviewActivity and FavouriteActivity. The name says nothing about its job, and the package suggests an AndroidX class when it is really ours. I'm putting the accessor in a `preferenceutils` package as `AppPreferences.get(Context)`. It has to hand back the same SharedPreferences file `h0_2.o` returns, so that existing keys such as `keyboard_themes_position`, `font_color` and the favourites lists keep reading what users already saved.

I'm replacing the call and the import in every caller in one go, rather than adding a wrapper next to the old helper. That keeps two names for one thing from living side by side. FavouriteActivity uses fully qualified names, so both of its sites change, and so does its comment. After that I'll need to check whether anything else still refers to `h0_2` before deleting it. A test should confirm that a value written under the old accessor is read back unchanged through the new one, for example `is_first_time_open` still steering the first-launch preselection.